The food and drink tests cover the deep dive and the location picker, but two behaviours have no check. One is the list card on the food tab, which should name how many places it holds and who made it. When a list has no owner, the app's name should stand in as its author. The other is the half-mile distance filter on "see all the best", which should leave out a place that is far away. Both should be pinned by tests so that regressions show up. The helpers these tests share should also stop being visible outside the test class.

The test class already has helpers for walking Ada through the app. foodTab builds a DashboardActivity, waits for the Find tab and returns the food and drink RecyclerView. seeAllTheBest taps the "see more" link on row 3 and follows the started activity into the FindFoodDrinkDeepDive fragment. titles reads the deep-dive recycler and keeps only "Noodle Yard" and "The Copper Still". distance taps the distance chip, picks a dialog row and waits for responseFoodDrinkBestInPlace on MSBExploreModel to change. These helpers are internal today. Nothing outside the class should call them, so I am making them private. That keeps them from leaking into the module's test surface, and if some other test file does use them, the compiler will tell me.

The first gap is the list card. "Slurp-worthy Noodles" holds one restaurant and has no owner, so the card should read "1 restaurant by Drarorex". That pins two things at once: the count is worded in the singular, and the app name takes the place of a missing author. I expect the card at row 4 of the food tab. The test only needs foodTab and a wait until the row's texts contain that exact string. Screens.until polls, so the asynchronous load does not make the test flaky. The fake data behind the list probably lives in other files that change with this one, and those files still need a look to confirm the list and its missing owner are there.

The second gap is the distance filter. The existing Lyon test relies on the preset 6 mi filter after a location change. It never checks what the tightest choice does from Ada's IP-derived position. In the fake data, The Copper Still is 0.6 km from Lyon and Noodle Yard, in Berlin, is 605 mi away. After seeAllTheBest, I first wait until both titles appear as a set, because order is not the point there. Then I call distance with row 0, which the helper's comment says is 0.5 mi, and wait until titles equals exactly "The Copper Still". 0.6 km is under half a mile, so the near place stays and the far one drops.

One edge case is near the bound. 0.6 km is about 0.37 mi, which is comfortably inside 0.5 mi, so unit confusion between km and miles would still show up as a failure only if the conversion were badly wrong. That is acceptable for this test. The distance helper waits on a change in the LiveData value, so the filter answer must really differ from the unfiltered one. Here it does, because Noodle Yard goes away.

What the tests pin down, then, is the exact card wording for one ownerless list, and that the 0.5 mi choice in the deep dive keeps the near place and removes the far one. Anything else about ordering or other rows stays unasserted.